Two test classes each carry their own copy of the "wait 300 ms, then idle the main looper" step. FeedsTest has it as a private helper, and SplashTest inlines it. The duplication should go, so every test waits for in-flight requests the same way. The pagination test in FeedsTest should also read more plainly: it should check the same list it scrolled.

FeedsTest defines a private static settle() that sleeps 300 ms and then idles the main looper. SplashTest repeats those two lines inline, and that is its only use of getMainLooper. I am moving settle() into TestSupport as a public static method. Both classes already statically import TestSupport.*, so calls to settle() resolve without further edits. SplashTest can then drop its getMainLooper import. I keep the sleep length and the Javadoc unchanged so the timing behaviour stays exactly the same. FeedsTest still uses shadowOf elsewhere (for example in tap), so its imports probably stay as they are, though that is worth a quick check.

In the pagination test, scrollToEnd(loaded(...)) runs and then the view is looked up again by id for the second loaded() check. For popular_list it re-reads main.findViewById instead of reusing the list select() returned. I am holding the RecyclerView in a local grid, scrolling it, and asserting the larger count (10, then 131) on that same instance. This makes the assertion follow the list that actually paged, and the expected counts stay the same.